Shadow formatting still builds its fill and its style-5 line stroke through an older color path: a "fill context" taken from the option, or a "default option". The rest of the drawing code now works with CaseOption colors directly. Shadows should take their fill straight from the given color, keep their own copy of it, and stroke style-5 lines in plain white, the same default the fill converter uses.

Today ShadowFormat builds its FillFormatCore from option.getFillContext(), both in the constructor and in setFillFormat. For style 5 it builds the StrokeStyle from CaseOption.getDefaultOption().getFillContext(). The surrounding code is moving to one color type. FillOverlayRenderer drops ColorManager for CaseOption. FillFormatConverter replaces asCaseOption() with copy() and defaultOption() with getWhite(). ColorFormat gains a setColor(CaseOption). So this class should hand over CaseOption values too. I still need to check that the FillFormatCore constructor accepts a CaseOption. I also need to check which constructor of StrokeStyle is then chosen.

I pass value.copy() rather than the option itself. FillFormatCore must not share a mutable color with the caller. Otherwise a later change to the caller's option would quietly recolor the shadow. The converter already copies color values the same way. For the stroke I name CaseOption.getWhite() outright instead of going through a default option. The old default was probably white, given the converter's matching switch, but naming it leaves no doubt. The start and end caps stay at 2. Tests should check two things. First, changing an option after setFillFormat leaves getFillData unchanged. Second, a style-5 shadow line is stroked white with both caps set to 2.